The view models no longer compile against the current application class and API service. The application singleton is now `com.velmevex.NissanApp`, reached through `getInstance()`, and the API methods name their arguments `token`, `timestamp` and `data`. In the rock-paper-scissors view model, the old `NissanApplication` reference and the `signature` argument break the build. I want this view model to compile and behave exactly as before: the same cache-window checks, the same signed requests, the same error handling.

Today `StonePaperScissorsViewModel` imports `com.velmevex.nissancar.NissanApplication`. Both `runNissanPaperScissorsStoneApi` and `runNissanPaperScissorsStoneResultApi` use `NissanApplication.getInstance()` to build a `DataStoreCore` and read the last stored time under `ApiTag`. Each skips the call when `now - cacheLastTime < cache`. The first one then calls `Api().nissanPaperScissorsStone` with `signature = token.sha256()` and `timestamp`. The neighbouring view models (scratch card, check-in, QA game) switch to `NissanApp.getInstance()`. Their API calls now pass `token`, `timestamp` and `data` in place of `sign`, `apiHeader`/`gmtHeader`, `request` and `body`. So the service methods have probably been unified on those names, and the old `signature` label no longer resolves.

The fix is mechanical. I swap the import to `com.velmevex.NissanApp`, call `getInstance()` in both cache reads, and rename the named argument to `token`. I keep named arguments rather than switching to positional ones, because names guard against silently swapping the two string headers. Nothing about cache timing, hashing or error-body parsing changes. Both functions still share the one `ApiTag`. The result call's parameter names still need a look against the unified signature, probably `data` for the request body. A test should pin down three things: a fresh stored time inside the window skips the request, a default `cache` of 0 proceeds, and the sha256 token reaches the `token` parameter.